The colour constants in the theme package use lowerCamelCase names such as warmGrey, alternativeGrey and blue. Compose convention expects top-level Color constants to be PascalCase, so lint flags them, and they read like local variables wherever they are used. They should be renamed to PascalCase (WarmGrey, Blue, and so on) across the UI code so naming is consistent and the lint warnings go away. Rendered colours must not change.

This text-field file builds its `palette` map for the DEFAULT, ACTIVE and DISABLED states from theme colours named in lowerCamelCase. The hint text style also uses `content1.copy(color = warmGrey)`. The theme constants are being renamed to PascalCase, so every import and every use has to follow. Otherwise the file won't compile. The text styles `content1` and `content2` and the spacing values keep their current names; only the Color values are renamed. I'm doing a straight rename rather than keeping deprecated lowerCamelCase aliases or typealiases. Aliases would leave two spellings in use and put off the cleanup, and the call sites are few enough to update now.

The same import swap runs through the OTP field, the product details screen, the QR code bottom sheet and, probably, other screens. I'll grep the whole project for each old name (alternativeGrey, blue, grey, lightGrey, paleGrey, warmGrey, white, evergreen) to catch every one. A bare `grey` or `white` can collide with a local variable or a Compose named argument, so I'll review each hit before renaming. The ACTIVE entry's `border` and DISABLED's missing `border` stay exactly as they are, so behaviour is unchanged. No new test is needed beyond a successful build. A screenshot or preview check of the text field in each state would confirm that the colours are identical.